When a user picks an offer on the select-privilege screen that can't be combined with one they already chose, the screen shows the generic system error tip. Users should instead see a message saying the chosen offers can't be combined, so they understand why the selection was refused.

The activity builds a SparseArray of error keys to messages and passes it to ASelectPrivilegeVM. Keys 102 and 110 both map to system_error_tips. FavourableDecorator.ERROR_NOT_SAME, the key for an offer that can't be combined, is currently 102. That is the same key as the system error, so the "not same" case displays the generic tip. Adding an entry under 102 would only overwrite the system error text. The fix is to give ERROR_NOT_SAME its own value, 103, and register it here with a new select_not_same_privilege string.

Using the constant rather than a literal keeps the activity and decorator in step. I still need to check that 103 isn't already used elsewhere as an error code. I also need to add the new string resource, including any translations. A test should confirm that the "not same" error shows the new message and that 102 still shows the system tip.